The main screen has drifted from the shared helpers it calls. Other screens now use the updated session-preferences API and the updated premium and free-trial entry points, so the push-device registration and the "be_premium" deep link on the main screen no longer line up and need to be brought in line. Separately, the "preferences" section builds a new fragment instance every time it is opened, while dashboard, charts, profile and the other main sections reuse one cached, titled fragment. Preferences should behave the same way.

Today registerPushDevice reads the OneSignal device state and passes st?.userId and st?.pushToken to setter methods on Ixreren.getSessionPrefs(), then calls sync(). The session prefs object now exposes these as properties, so I assign oneSignalId and pushToken directly and call save(). The nullable handling stays as it is: a null device state still writes null for both values, which the existing comment already describes.

For the "be_premium" route, navigateToSection calls AppUtils.openFreeTrialScreen. LoadDataActivity, after sign-in, now calls startFreeTrialScreen for its remote-config trial screen. A deep link that asks for premium is a different intent from that sign-in step, so I send it to AppUtils.openPremium rather than to the renamed trial helper. I still need to check that openPremium exists with a signature that takes this activity.

The preferences case calls showFragment(PreferencesFragment(), "PreferencesFragment"), which creates a fresh instance on every navigation. I add a lazy preferencesFragment next to budgetsFragment, settingsFragment and profileFragment, with its title set to "PreferencesFragment", and pass preferencesFragment.title as the tag so the tag string stays the same. I leave AlertSettingsFragment as it is, since it uses its own tag. A test should confirm that opening "preferences" twice reuses the same instance under the same tag, that "be_premium" reaches the premium screen, and that registering the push device stores both values, including null when OneSignal has no device state.